When a promoted app's store page is opened on a device with no store app, we currently send the user to the store's website in a browser. We no longer want that. Without a store app, nothing should open, and the app must not crash.

Today `openStorePage` builds a `details?id=…&referrer=utm_source%3D…` query and starts an `ACTION_VIEW` intent on the `market://` scheme. On `ActivityNotFoundException` it starts a second intent with the Play website URL. That second `startActivity` has no guard of its own, so a device with neither a store nor a browser would probably throw out of this method. I will drop the web fallback and just log the exception. I could wrap the fallback in its own try instead, but the goal is that nothing opens at all, so keeping it makes no sense. With only one use left, the query string can be inlined into the `market://` URI. The referrer and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

The doc comment should say that nothing opens without a store app. Callers or UI text that promise a browser page still need a look. A test should check two cases. When no activity handles the market intent, the method returns quietly and starts nothing. When a store is present, the started intent carries the market details URI with the package id, the referrer and the new-task flag.